The loading screen is wired up wrongly and does not build. The lazy launch values (binding, feature, category, notification id) and the LiveData observers use the wrong helper classes. The result LiveData fields are private, yet the consent listeners and the other helpers need to reach them. Those helpers also call a `set` method that LiveData does not have. The intent extras are read under keys that do not match anything the launcher puts in. The screen should compile, read the launch feature, category and notification id correctly, and route consent and launch results to the right handlers.

Right now `LoadingActivity` builds its lazy values from `LoadingLambda`: `loadingBinding`, `appScanType`, `firstScanType` and `notificationId`. It observes its LiveData through `LoadingStateHandler`, and it launches the consent coroutine with `LoadingActivityLambda` as the block. Those roles are mixed up. `LoadingActivityLambda` is the helper whose branches read the intent extras (kinds 1, 2 and 3), so it is the lazy provider. `LoadingLambda` takes a Boolean argument and decides where to navigate, so it is the observer callback. The coroutine body belongs in its own task class, `LoadingAdTask`. The other helpers also touch activity members that are private or do not exist: `launchResult`, `consentResult`, `appScanType.value` and `loadFinished`.

I swap the roles. The lazies use `LoadingActivityLambda`, and `loadingBinding` invokes it with kind 0 and casts the result to `LoadingBinding`. I import `LoadingLambda` under the alias `LoadingStateHandler`, so the existing observer calls keep their names. I make `loadingBinding`, `launchResult` and `consentResult` public. I turn `appScanType` into a plain public `Lazy` instead of a delegate, because `LoadingLambda` reads `activity.appScanType.value`. Inside the activity that means the null check becomes `appScanType.value as Feature?`. Keeping it delegated and adding a separate getter would also work, but exposing the `Lazy` matches what the handler already expects.

Elsewhere, the unreadable key arguments in the extra lookups become class names: `Feature`, `Category` and `Notification`. `PermissionActivity` receives its extras under the `Destination` and `Feature` class names. I change the listeners from `set` to `postValue`, and the else branch of `LoadingActivityLambda` posts `true` to `launchResult` instead of touching `loadFinished`. I prefer `postValue` because the consent callbacks and the IO coroutine probably run off the main thread, where `setValue` would throw. In `LoadingLambda` the feature cast becomes nullable, since a launch without a feature extra would otherwise crash on a non-null cast.

In `initListeners` I point `consentResult` at handler kind 2, the same kind `consentErrorResult` uses. I still need to check what kind 0 did before, so I know the two consent outcomes really should share that branch. A test should cover four cases. A launch with no extras should not crash. A launch with an antivirus, big file or junk cleaner feature should go to `MainActivity`. A consent info failure should post `false` and reach the observer. The notification id should fall back to 0 when it is missing.